Several MainActivity methods have names that hide what they do. showOptionsMenu actually opens a form with one field per pair, and showSaveDialog asks for one line of text. The image-section helpers also carry vague names. Callers such as the file-entry rename and link editing are hard to read as a result. The names should say what each method does.

In FileEntryView, editing a name and link builds two TitleValuePairs and passes them to mainView.activity.showOptionsMenu along with a RenameFinishRunnable. Renaming the title goes through showSaveDialog with a FileEntryRenameCallback. Going by their own doc comments in MainActivity, neither name fits. showOptionsMenu builds a vertical form of fields and writes the text back into the pairs. showSaveDialog asks for a single text and hands it to a ValueCallback. Nothing is saved by that method, and no menu is involved. I'm renaming them to showFieldsDialog and showTextInputDialog. In the same pass, inspectTabContent, loadTabContent and loadMediaSection become addImagesSection, loadPageImages and addPageImageRows, and the comments that refer to them are updated.

This is a pure rename. Signatures and behaviour stay the same. I'm not adding overloads or deprecated aliases, so every caller has to move in the same change. That covers EditShortcutAction, ShowPrefixTask, ShowUserAgentTask, RenameRunnable, CreateFolderRunnable, this file, and any others a project-wide search turns up. A successful compile is the main check. Existing dialog behaviour should also be confirmed: OK delivers the value and cancel drops it.